Several music screens switch on the bare play-status codes 10000, 10001 and 10002 from the playback manager, and SiBiChiPlayManager sets 9999 and 10000 directly. Nobody can tell what these numbers mean. The code should use named values so the screens stay readable and agree with each other.

In QQMusicSearchListFragment, the observer on the play-state subject handles 10000 together with pause and stop: it clears the isPlay flag on every item in alltestData. It handles 10001 together with continue-play, pushing XiMaPlayManager.currentCommTrackBean to the refresh subject. The same literals appear in MusicTrackListFragment3, MusicSearchListFragment, MusicPlayerActivity3 and HistoryFragment, along with 10002 for collect refresh and 9999 in SiBiChiPlayManager. From their usage, 10000 means not playing, 10001 means the car side is playing, 9999 means the phone side is playing, and 10002 triggers a collect refresh. I will give these compile-time constants on XiMaPlayManager: NotPlaying, CarIsPlaying, PhoneIsPlaying and RefreshForCollect.

Each must be a static final int so it still works as a switch case label. The values must stay exactly 10000, 10001, 9999 and 10002. They still mix with the ControlValues codes on the same subject, so they probably must not collide with any of those codes; that needs a check. Behaviour should not change. Every consumer, including MusicCollectFragment, has to move at the same time so no literal remains. A test should pin the constant values and check that each case still routes the same way.